Under Robolectric's native graphics, the start-up tests sometimes abort the whole JVM when the home feed's pictures decode on background threads. This is why the settings-page test is held on legacy graphics. I want starting the app in tests, including through startAndAgree, to be reliable under native graphics, so those tests can use real bitmap handling again.

startAndAgree builds PocoCamera with Robolectric, idles briefly, then deals with the latest dialog. During start-up the home feed loads pictures, and Glide decodes them on its own threads. Under native graphics, Robolectric's graphics layer probably fills its JNI class table lazily, on the first call that needs it. When that first call happens on a Glide decode thread, the class lookups there fail with a StackOverflowError and the JVM dies. That matches the "now and then" failures the settings test comment describes.

The simplest fix is to trigger that first call myself on the test thread before the activity is built. Decoding the file descriptor of an empty temp PNG with BitmapFactory should be enough: the decode itself can fail, as long as the native side is loaded. Any IOException gets rethrown as an IllegalStateException, so setup errors surface. I'd rather warm the native layer than change Glide's threading or skip image loading, because the feed stays as it is. With this in place, SettingPagesTest can move to GraphicsMode NATIVE. Its repeated runs should no longer abort.